The magnetometer screen's calibration feedback is joining the build, but the merged suspend lambda group `s_2` that built code uses has no body for branch 11. That branch is the one the magnetometer model uses to report its feedback to analytics. Today branch 11 fails at once, so the calibration warning could never be recorded. When the feedback flow says the calibration screen was opened automatically, or that only a toast was shown, the matching analytics event should be logged. The class description should also list this use alongside the existing ones.

Right now `s_2` handles branches 3, 6, 7 and 18 in `invoke`, `create` and `invokeSuspend`. Any other branch number fails at once rather than running some unrelated body, and the class doc says the group's remaining bodies live in `androidx.lifecycle.rest.s_2` until their users are built. `MagnetometerViewModel` is now one of those users. Its calibration feedback flow emits a `FeedbackTarget` (a screen or a toast), and the model hands each value to branch 11. So branch 11 has to exist here, and all three methods have to agree on it.

I move branch 11 out of the rest class and into this one rather than copying it, so the body has a single home.

- **`invoke`:** it casts the first argument to `app.sensor.FeedbackTarget`, creates the lambda and runs `invokeSuspend` with `Unit`, the same shape as branches 3 and 7.
- **`create`:** it follows the branch 7 pattern. It builds a new `s_2(11, captured, continuation)` with the captured `MagnetometerViewModel`, then stores the emitted value in `argument`. Branch 18 uses its own constructor order, and I don't change that.
- **`invokeSuspend`:** it reads the model's `settings` holder and switches on the target's ordinal. Ordinal 0 passes "calibration_auto_triggered_ev" to `Holder.nullCheck` and ordinal 1 passes "calibration_toast_shown_ev"; both return `Unit`. Any other ordinal calls `g0_2.q()` and returns null instead of `Unit`.

I carry this body over unchanged from the rest class. The odd names `nullCheck` and `g0_2.q` are unclear, but the comment already there explains the split, so I keep it. `FeedbackTarget` probably has only the two constants, so the last path is probably unreachable. Even so, I don't reshape it while moving it.

Beyond this class, the rest class must drop its own branch 11 from all three methods so the number isn't handled in two places. The class doc here gains a sentence naming branch 11 and `MagnetometerViewModel`. The calibration feedback flow body itself, which decides when to emit SCREEN or TOAST, is its own piece. I still need to check that the model collects that flow through this branch number.

A test should build branch 11 with a `MagnetometerViewModel` whose holder records calls. For each target, call `invoke` and check that exactly the expected event name reaches the holder and that `Unit` comes back. It should also check that `create` returns a fresh instance carrying the given argument, and that a branch number outside 3, 6, 7, 11 and 18 still fails immediately.